The offers feed deserializer, like several sibling deserializers, does not line up with the APIs it calls. It logs through a Timber method that probably does not exist and reads JSON strings with the wrong call form. It should build again and log unknown offers feed items as warnings.

Right now `OffersFeedItemDeserializer` reads the item's `type` with `asStringOrNull()`, called as a function. When the type is unknown it logs through `Timber.b`. As far as I know, Timber offers v, d, i, w, e and wtf, so `b` is probably not a valid call. The string helper in the extensions package is probably an extension property rather than a function, though I still need to check that. Both uses are probably compile errors. An unparseable feed item is worth a warning: it is not fatal, but we want to see it, so `Timber.w` is the right level rather than a debug or error log. I'm also writing the bare `companion object` as `companion object {}` to match the other deserializers. That makes no difference to behaviour.

The same mismatches run through the marketing, featured, feed-item, earnings, receipt, user and challenge deserializers, so each needs the same fix, or the module still won't build. The `FeaturedBonus` branch and its `catchSpecified` wrapping stay as they are. A test should check two things. A `FeaturedBonus` item with a payload still deserializes. An unknown `type` reaches the warning path without throwing.